When a user long-clicks a project row to delete it and the app lacks write-storage permission, the permission prompt appears. After the user grants it, nothing happens and the delete has to be started again by hand. The delete the user asked for should continue on its own once permission is granted. This affects the project browser and the other screens that delete rows.

In ProjectBrowserFragment, when permission is missing the delete path asks for WRITE_EXTERNAL_STORAGE with deleteRequestCode, then returns. onRequestPermissionsResult only resumes the browse request, calling loadFolder on a grant, so a grant for deleteRequestCode is dropped. The cause is that the index and vokName of the clicked row are gone by the time the callback runs. I'll keep them in two fields, pendingDeleteIndex (set to -1 when nothing waits) and pendingDeleteName, just before requesting. I'll add a branch for deleteRequestCode that calls beginDelete with them on a grant. This mirrors how the browse path resumes. A denied result or an empty grantResults array deletes nothing.

The branch checks pendingDeleteIndex != -1, so a stray result with this code does nothing. The fields are probably not saved across recreation, so a delete pending over a configuration change would be lost; that needs a look. The sibling fragments, VokExportFragment, VokExportFragment2 and ProjectSaveFragment, have the same gap and get the same treatment. A test should deny permission, long-click a row, and check that no delete dialog shows. It should then grant, deliver the result, confirm that the dialog appears, answer yes, and check that the file is gone.